The pin and badge map widgets (PinWidget, CountBadgeWidget, SpeedWidget, CountWidget) build their child views in code with layout params written as the bare number -1 for width and height. A reader has to remember what -1 means, and it hides the intent. The sizing should read plainly as "fill the parent" everywhere, without any change to how the widgets look or behave.

In PinWidget's constructor, labelText, iconView and speedText each get new LayoutParams(-1, -1), which resolves to the FrameLayout params class since PinWidget extends FrameLayout. Right after, each one's params are cast to MarginLayoutParams and margins are set, so the class has to stay the same. -1 is the value of MATCH_PARENT, so writing LayoutParams.MATCH_PARENT through the same LayoutParams class keeps the behaviour exactly and only makes the meaning clear. I don't use FILL_PARENT, which is deprecated, and I don't move this to XML, which would be a far larger change than this cleanup needs.

The same pattern appears in CountBadgeWidget, SpeedWidget and CountWidget. There, views placed inside an FNCropRelativeLayout use RelativeLayout.LayoutParams. For those I refer to the constant through the same class being constructed, RelativeLayout.LayoutParams.MATCH_PARENT, so nobody wonders whether the params type changed. The existing comment in CountBadgeWidget, which says the icon matches the parent in both directions, still holds. No test should change. A layout or screenshot check on the widgets should show the same child sizes and margins as before, and a quick search for any leftover -1 literals is worth doing.